Request and action codes are written as bare byte literals such as (byte) 90 across the fault, performance, ADS and OSS code. Readers have to rely on comments to know what 90 or 91 means, and the same values are repeated in many places. Use named request-type constants instead, so the intent is clear and the values stay in one place, with behavior unchanged.

In APInfoEventOper, both places that publish an info event pass (byte) 90 to notifyInfoEvent. A comment explains that 90 is the add request code used by APBaseOper. The same literal appears elsewhere: TPEventProcessor sends with 90, TPTrapAcknowledger builds a modify request with 91, AdsOper and PerformanceServiceBean switch on 90 through 112, and PSLeaseExpired uses 104. I am giving these numbers names in a shared ZMSRequestTypes class in common.basics. In this file that means importing the class and passing ZMSRequestTypes.ADD at both call sites.

The constants need to be byte-typed compile-time constants. That keeps calls like notifyInfoEvent(..., byte) compiling without a cast, and lets them work as case labels in the switch statements elsewhere. ADD must stay 90 so that the published action code does not change for subscribers such as OSSNSOper, which compares actionType against the add code. The comment that mentions 90 can probably stay or be shortened. A test should check that events from both paths still carry action type 90.